The days-until count on birthdays and anniversaries is sometimes one day short. When the span between today and the event includes a daylight-saving switch, one "day" lasts only 23 hours, and the count drops by one. The event then shows the wrong countdown and can also sort in the wrong place. The count should be the true number of calendar days no matter where the clock changes fall.

This file also needs to line up with the model classes, accessor names and library calls the rest of the app now uses. Right now it does not build against them.

The date-difference helper builds two calendars and subtracts their millisecond values. It divides the result by a float `oneDay` of 24·60·60·1000 and casts it to int. The cast truncates toward zero, and the existing comment spells out the result: a 23-hour spring-forward day gives 82800000 / 86400000 ≈ 0.958, which becomes 0. Any span that crosses that switch therefore loses a whole day. The same division-and-cast appears in a second branch further down, so both places carry the bug.

I'll replace the cast with `Math.round` in both spots. If both calendars sit at the same wall-clock time, which probably holds here but I still need to confirm how they are normalised, the raw difference is a whole number of days give or take one hour. Rounding to the nearest day absorbs both the 23-hour and the 25-hour case.

I could instead count calendar fields directly, or do the arithmetic in UTC. Either would mean restructuring the helper. Rounding keeps the existing shape and fixes the observed error. `Math.round(float)` returns an int, so the assignment to `dayDiff` still compiles without a cast. The comment needs rewriting, because it currently describes the truncating behaviour as if it were intended.

Separately, this file refers to model packages and accessors that don't match what the neighbouring fragments import. Those fragments use `v3.BirthdayEntry`, `v3.BirthdayRecord`, `birthday.BirthdayLoader` and `anniversary.AnniversaryRecord`, so I'll point the imports there. The matching accessors are `getDaysLeft`, `getKey`, `getYears` and `getAll`, which replace `getDaysUntil`, `getContactId`, `getAge` and `getAllRecords`. I still need to check that each model class really exposes those names with the same return types. In particular, `getDaysLeft` and `getYears` must be boxed so that `compareTo` in `sortEntries` still works.

The permission checks go through `ColorResolver`, whose role is unclear. I'll use `ContextCompat.checkSelfPermission`, as the fragments do, and keep the same read-and-write contacts condition.

The Picasso chains call single-letter methods whose meaning is unclear and which aren't Picasso's public request API. The `R.drawable.avatar` argument shows the intent, so I'll write them as `fit().centerCrop().placeholder(R.drawable.avatar)`. That applies to all three photo modes, including mode 3, which loads a null Uri and so always shows the placeholder.

Several other parts of the file lean on the day count. Sort type 1 orders by days left, and the SMS dialog groups contacts that share the selected entry's days-left value. It still skips ids starting with "db" and excludes the tapped contact. Those behaviours stay the same, but they now rest on a correct count. The entries without a year still carry age -1, so they keep sorting first under sort type 3.

Tests should fix the day count across a spring-forward and a fall-back boundary in a time zone that observes DST, in both branches of the helper. An ordinary span should give the same count as before. The tests should also check that sorting by days left and by years orders entries as expected, with -1 ages first. Finally, they should check that a "db"-prefixed key is skipped in the same-day grouping and hides the open-contact row.